The app-rating prompt code and the asset text-reading helper are hard to read and maintain. The rater classes and their members have opaque one- or two-letter names such as e2.c_2, e2.a_2, e2.b_2, e2.d.a and a field b, and the UTF-8 stream reader in DensityUtil is called e. Anyone touching MainActivity or SproutPlayerActivity has to dig into these classes to understand what each call does. The wanted outcome is descriptive names throughout, for the rater dialog, its button listeners, its time-unit constant, its package-name field and the text-reading helper. Runtime behaviour must stay exactly the same.

Today MainActivity decides whether to show the rating prompt from the elapsed days, the launch count and a "show" flag in the "AppRater" shared preferences. It then builds the dialog with e2.c_2, attaches rater.new a_2() to the positive button, e2.a_2 to the neutral one and e2.b_2(rater) to the negative one, and sets rater.b to "com.ixtevo.plus". The time unit comes from e2.d.a. Nothing in those names says what they are. Going by the button labels, the rate listener probably opens the store page, "not now" dismisses the dialog, and "never" probably turns off the show preference. The asset loaders in MainActivity and SproutPlayerActivity call DensityUtil.e, whose doc comment says it reads the stream to its end as UTF-8 and closes it.

I am doing a pure rename and leaving the logic alone. The classes move into an apprater package as AppRater, AppRaterDialogBuilder, NotNowListener and NeverListener. The inner rate listener becomes RateListener, the field becomes packageName, the constant becomes AppRater.TIME_UNIT, and DensityUtil.e becomes readText. I am not pulling the prompt logic out of MainActivity, because that would mix behaviour changes into a naming cleanup. The gating condition, the extra "\n" on the message and setCancelable(false) all stay exactly as they are.

Every caller has to move with the rename. Both DensityUtil call sites change, and I still need to search for any other users of e and of the old e2 classes, including the code inside the rater classes that reads the package-name field. A test should check that readText returns the full UTF-8 content and closes the stream. It should also confirm that the dialog still offers the same three buttons and that the "never" button still stops the prompt.